The download click handler names its loop counters runActionCount and runTaskActionCount and its task list runningTasks1. These names suggest counts or a second list, but the variables are only positions while searching runningTasks for the tapped game's entry. That makes the pause and resume branches harder to read and review. The variables should be renamed so each one clearly says it is the index used by the pause search or the resume search. Nothing should change in how pausing or resuming behaves.

In the click handler, the 暂停 branch walks DownloadManager.getInstance().runningTasks, held in a local called runningTasks1. It compares each entry's getSoftIdentifier() with gameItem.softIdentifier and stores the match position in taskIndex. The 继续 branch does the same walk over a local already named runningTasks, matching getSoftId() against gameItem.softId. Both loops use counters declared at the top of the else block, runActionCount and runTaskActionCount. Neither counter counts anything; each is the current position in the list.

I'm renaming them pauseIndex and resumeIndex, and renaming runningTasks1 to runningTasks. The two locals sit in separate if blocks, so the shared name cannot clash. I'm keeping the counters declared in the outer block rather than moving them into the for headers, so the structure stays exactly as it is. The loop conditions, the break on match, and the taskIndex assignment stay as they are. The difference in how the two branches match (identifier versus softId) is left alone; it is probably worth a separate look, but it is not part of a rename.

The same cleanup fits elsewhere. ActionClickListener has the same runningTasks1 local. DownloadUtil's pause, resume and delete helpers take a parameter called softid, but what callers pass and what gets broadcast is the task index, so taskIndex fits better. A few utility classes have misspelled or numbered locals (pakageName, intend, state0/state1, Configclass) that get sensible names too. Since only names change, there is nothing new to pin in tests. The check is that the code compiles and that pause and resume still target the same list entry as before.